The activities no longer build against the current SDK. The base activity's accessor for the signed-in user is named getUser, and that name collides with the SDK's Context.getUser(), which returns a UserHandle. The app needs to compile again, and every screen that reads the signed-in user's id or token has to keep working exactly as before.

In this search activity, initData takes userId from getUser().getUserId(). The background task that saves search history also calls getUser().getUserId() when it runs dao.findHistory. Both calls go to the BaseActivity method that returns UserInfo2. Context.getUser() in the SDK we build against returns a UserHandle, so a same-named method with a different return type cannot sit in a subclass. Overriding it or changing its type is not an option. The clean fix is to rename the base accessor to getLoginUser, with a comment explaining why, and update every caller.

The call inside doInBackground refers to the outer activity's method, so it only needs the new name. Other activities call getUser() too: the isSelf checks, the Authorization headers, the group drafts and the contacts cache. Each of them needs the same rename. Any remaining callers should probably be found by searching for getUser(. A test should confirm that the search-history lookup still uses the signed-in user's id.